The type converter classes in the core database module are plain Kotlin classes whose methods carry no converter marking. Room therefore cannot use them to persist fields such as RevenueMonth, string lists and sets, account message maps and units of measure. These conversions need to work so entities with these field types can be stored and read back.

RevenueMonthLongTypeConverter already defines the mapping I want. fromRevenueMonth stores a RevenueMonth with a non-null month as a Long. toRevenueMonth rebuilds it with UtilDate's server calendar and maps zero back to a default RevenueMonth. Neither function is annotated, though, so Room's processor will not treat them as converters. That is the gap here. Annotating each function with androidx.room.TypeConverter and importing it keeps the existing conversion logic untouched. I would rather do that than write wrapper classes. The same fix applies to the sibling converters: StringListConverter, StringHashSetConverter, AccountMessageMapTypeConverter, UnitsOfMeasureStringTypeConverter and SystemOfRecordIntTypeConverter. New converters for Boolean, Industry, WifiBand, ReadingType, ViewType, MeterSubType, ServiceStatus, WeatherReading and two-place BigDecimal are also being added alongside.

Annotating alone does nothing until each converter class is registered through TypeConverters on the database or entities. That registration still needs checking. A test should round-trip a RevenueMonth through both functions. It should confirm that zero comes back as the default RevenueMonth and not the epoch, and that a RevenueMonth with a null month is handled consistently.